WebLinkContentBean.equals currently treats any object with a matching hash code as equal, even one of another class, and collisions also produce false matches. Equality should mean two web link beans hold equal data objects, so collections and comparisons behave correctly.

Right now equals returns false only for null and otherwise compares hashCode() results. That means an unrelated object that happens to share a hash code counts as equal, and two different beans whose hashes collide look the same. The javadoc even says so. Hash equality is a necessary condition, not a sufficient one, so this breaks the equals contract and can corrupt sets and maps.

I'll short-circuit on identity, reject anything that is not a WebLinkContentBean, and then compare the data objects from getDataObject(), handling null on this side by requiring the other's to be null too. I'm comparing the data object rather than individual fields because it probably carries the bean's state. I still need to check that WebLinkContentDataObject has a proper equals and that the bean's hashCode agrees with it. Tests should cover identity, null, a foreign class, both-null data objects, equal and unequal data objects, and a hash collision that is no longer equal.